The project list adapter, and several async tasks and activities around it, carry small code-quality warnings: redundant casts, a local variable computed and never used, temporaries assigned and returned right away, and explicit arrays passed to varargs. The goal is to clear this noise without changing behaviour.

In the adapter's getView, the project is fetched with an explicit cast to M_Project. That cast is probably redundant, since mprojects looks like a typed list of M_Project. If it were a raw list, dropping the cast would not compile, so I need to check the field's declaration first. A few lines later, hbdouble is turned into a String hb. Within this method hb appears unused, and keeping it only adds a warning. I keep hbdouble itself in place, because the rest of getView may still read it. Removing only the conversion leaves the display logic as it is, as long as nothing further down refers to hb. The compiler will flag it if something does.

The same cleanup applies in the other classes. doInBackground and the URL builders return their results directly instead of going through rv, url or getprojecturl. The execute calls pass varargs instead of explicit arrays. A stale variable name gets corrected, and an unneeded M_Photo cast and its import go away. None of this changes runtime behaviour, so there is nothing new for a test to check. The existing list rendering, including the distance text ending in 米, should look the same before and after.